This screen's imports of PhotoAppBaseActivity and LegalPolicyActivity point to packages where those classes no longer live, so the file probably does not compile. The imports need to resolve to the classes' current locations so the screen builds again and still opens the legal policy page.

Today the file imports PhotoAppBaseActivity from com.ixrovel.photosgallery.appbase and LegalPolicyActivity from com.ixrovel.photosgallery.legalpolicy. Both classes have probably moved: the base activity to rocks.photosgallery.appbase and the legal policy activity to com.ixrovel.videodownloader.instagramdownloder.activity. Their siblings AppNavUtils and PhotoAppPrefrences stay in com.ixrovel.photosgallery.appbase, so only these two lines are wrong. Changing just the import statements keeps the fragment's body and behaviour as they are, with no need to touch how it uses the classes. I still need to check that the simple class names match in the new packages, that the module depends on whatever holds the rocks.photosgallery package, and that no wildcard import now pulls in a second class with the same name.

Other files that import from the old packages have to change the same way. The manifest entry for LegalPolicyActivity also needs to match its new fully qualified name, or launching it will fail. For a test, the build should compile, and opening the legal policy screen from this fragment should start the activity from its new package.